On the overview and usage-rate screens, the daily and weekly percentage labels keep their old green or red color when the change drops back to zero. After a refresh, "0%" can show up colored as if it were a gain or a loss. A zero change should appear in the normal neutral text color.

In LCOverviewFragment, dayprc_tv and weekprc_tv get a green or red text color in the positive and negative branches. The zero branch only sets the text to "0%" and leaves the color alone. These fragments refresh in place, so a value that was non-zero before keeps its tint after it becomes zero. UIUsageRateFragment has the same gap for weekprc_tv, and its else branch has no braces yet.

I'd rather not hardcode a neutral color. I can reset the zero case to the current color of the neighbouring count label: lastday_tv for the daily figure and lastweek_tv for the weekly one. That label is probably never recolored, so it follows whatever the theme gives it. For the usage-rate file I also add braces so both statements sit in the else. A test should load a positive value, then zero, and check that the label color matches its count neighbour.